The full-reduction product search page misbehaves in several places. Tapping search on the soft keyboard often does nothing. Lists can show stale items right after a sort, filter or refresh change. Resetting the filter leaves the brand selection in place. The filter panel keeps the conditions from the first time it was opened. When a page comes back empty, the whole list is replaced by the "no result" view, even during load-more, and the refresh spinner never stops. Searching, sorting, filtering and paging should all behave predictably and show correct results.

Right now the `onEditorAction` handler only searches when a `KeyEvent` comes with the action. If `event` is null, it returns false and does nothing. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the search key is mostly ignored. The null check has no purpose beyond that. I'm removing it so IME_NULL and IME_ACTION_SEARCH both lead straight to the blank-text check. A whitespace-only entry still shows "请输入搜索内容" and keeps the old keyword. Otherwise the trimmed text becomes `keyword` and `search(true)` runs. Every branch still returns false, so the editor's default handling stays as it is.

Everywhere the list is reset, the code calls `newList.clear()` and then `search(true)`. That covers pull-to-refresh, the combined-sort pick, the sales and price toggles, and the filter's reset and confirm callbacks. Neither `newAdapter` nor `newAdapter2` is told about the clear. Both RecyclerViews keep showing old rows until the response arrives. They can also fall out of step with their backing list if the user scrolls in that gap. I'll call `notifyDataSetChanged()` on both adapters right after each clear. I considered putting the clear inside `search` when `needClear` is true. I'm not doing that, because some callers clear before changing other state and the call order matters. Keeping the notify next to each existing clear is the smaller, more local fix.

The filter's `reset()` sets `priceStart`, `priceEnd` and `brandType` to null and empties the attribute and brand-id lists. It never touches `brandId`, so a brand chosen earlier keeps narrowing the results after a reset. Clearing `brandId` there fixes that.

`searchShaiXuanPop` is built once, on the first tap of `activity_rl`, from whatever `homeProductQueryConditionBean` exists at that moment. If the conditions from `fullReductionListCondition` arrive after that tap, or are loaded again, the panel keeps the stale or null data. I'll set `searchShaiXuanPop` to null in the observer when a new bean arrives, so the next tap rebuilds it with current conditions. Taps in between still reuse the same instance. I'm updating the comment above the lazy creation to say this.

The result handler's else branch is probably the path where the response has no usable data. Today it hides `refreshLayout` and shows `no_result_rl` without checking anything. An empty load-more page wipes out items that are already on screen. The spinner is never finished, and `pageNum` stays advanced, so the next load-more skips a page. I'll call `finishRefresh()` and `finishLoadMore()` in that branch. When `needClear` is false, I'll decrement `pageNum`. I'm assuming load-more increments it before the call, which I should confirm where `search(false)` is triggered. The no-result view should only appear when `ListUtils.isEmpty(newList)`. One edge case is a failed refresh with `needClear` true. Every call site except the keyboard search clears `newList` before calling, so there the list is empty and showing no-result is correct.

Tests should check these things. The search IME action with a null event runs a search, and blank input does not. After a sort or refresh, both adapters show zero items before the response arrives. A reset leaves `brandId` null. A condition bean that arrives after the first tap reaches the panel on the next tap. An empty load-more page keeps the existing items visible, stops the spinner, and brings `pageNum` back to its earlier value.